The photo-picking entry points open the picker through a `photo.album.picker.AlbumPicker` wrapper. Every palette-from-photo and photo-sticker screen should open the EasyPhotos album picker directly instead. This keeps picker code in one library, since results already arrive as EasyPhotos `Photo` objects.

The drawing-board color fragment opens a single-image album when the palette label is tapped. It calls `AlbumPicker.createAlbum(this, false, ImageLoader.getInstance())` with `setCount(1)`, `setMenuEnabled(false)` and `start(100)`. The background-effect, pure-color, gradient and photo fragments and `MainActivity` make the same call. At least one of those files already imports `com.huantansheng.easyphotos.models.album.entity.Photo`, so results already come back as EasyPhotos types. I'm switching the call to `EasyPhotos.createAlbum` with identical arguments and builder chain. That keeps request code 100 and the existing result handling the same, and it is the smallest change.

I could leave the wrapper in place and change what it points to, but that keeps an extra layer that does nothing. Every call site needs the same import swap, and further files probably do too. After that, any remaining `photo.album.picker` references and its build dependency still need a look. A test should check that tapping the palette still opens a one-image picker and that code 100 still returns the chosen photo.